The vibration helper class names its timing fields, the parameters of `Play`, and its comments with "Internal" (`TimeInternal`, `GroupTimeInternal` and their delta counters) where "Interval" is meant. The field holding one buzz pattern's length is called `m_PatternInternal`, although it is a duration and not a gap. Anyone reading or tuning the repeat and group timing is misled about what each value means. Please fix the naming throughout so each name says what it holds. Vibration behaviour, timing and the `Play` entry point that callers use must stay exactly as they are.

Right now `Play` takes an intensity, a per-buzz gap, a repeat count, a gap between groups, and a group repeat count. It stores them in statics and starts a one-millisecond timer task. The task has three phases. First it waits until `m_PatternDeltaTime` reaches the pattern length, then marks `m_SystemSoundComplete`. It then adds `m_DeltaTime` to the per-buzz delta and buzzes again once that delta is strictly greater than the gap. When `m_RepeatCount` passes `m_RepeatTotalCount` it sets the group-finished flag, waits out the group gap, and either calls `Stop` or starts the next group with `m_RepeatCount` reset to 0. The logic is fine. The problem is only the vocabulary.

The gaps are called `m_TimeInternal`, `m_GroupTimeInternal`, `m_TimeInternalDelta` and `m_GroupTimeInternalDelta`, and the `Play` parameters use the same misspelling. "Internal" suggests something private or implementation-specific, but these values are intervals between buzzes and between groups. `m_PatternInternal` is worse. It is computed as the sum of the two pattern entries times 0.001, which gives the length of one buzz in seconds. Heavy `{0, 300}` gives 0.3. Calling that an interval confuses it with the gaps it is compared against. I'll use `Interval` for the four gap fields and `Duration` for the pattern length, so `m_PatternDeltaTime >= m_PatternDuration` reads as "the buzz has finished".

I'll do a straight rename and not restructure anything. The comparisons stay as they are: the per-buzz check stays a strict `>`, the group check stays `>=`, and the pattern check stays `>=`. The starting value of `m_RepeatCount`, its reset to 0, and the negative-count "repeat forever" handling also stay the same. Mixing any behaviour change into a rename would make it hard to verify, and the existing comments describe those quirks deliberately.

The `Play` parameters change names too, from `TimeInternal` and `GroupTimeInternal` to `TimeInterval` and `GroupTimeInterval`. Java parameter names are not part of the method signature, so the method name, argument order and types stay the same. Callers that pass arguments by position, probably including any native or engine-side bridge that looks the method up by name and signature, should not be affected. It is still worth a quick project-wide search for anything that reflects on these names. The same search should catch any other mentions of the old spelling.

Everything else has to change in step. Two comments mention `TimeInternal`: the one explaining that the next group's first buzz comes after one interval, and the one about the strict comparison making each gap slightly longer. The debug `Log` call that prints the per-buzz delta should reference the renamed field. The comment above the pattern-length computation already says "Pattern length in seconds", which now matches the field name. The Chinese log strings and the intensity patterns stay untouched. Since these are private statics, the compiler will flag any reference I miss inside the class.

The rename should not change behaviour, so a test should pin the existing timing rather than anything new. I'd check that `Play` triggers the first buzz immediately. With a repeat count of 3, exactly three buzzes should happen per group. Each gap should only end once the accumulated delta exceeds the interval. With a non-negative group count, `Stop` should run after the first group's gap when the total is 0 or 1, and a negative total should keep groups going until `Stop` is called. The heavy pattern should give a 0.3-second buzz duration before counting starts.